When someone saves a file message from a chat to their favourites, the favourite should keep that file reachable even after the chat's own copy is gone. The file server should hold a separate copy for the favourite. The saved entry should name that copy as its file, and still record which chat file it came from. Right now nothing checks this. A saved file could end up tied to the chat's file and break once that file is cleaned up or expires. A saved file should keep the same bytes as the message it was saved from.

The favourites tests already cover several paths: saving a chat message from its menu, the Me tab's favourites list, opening the detail view and deleting from it, the photo preview offering a picture's original with its size, a saved file's row layout, and deleting from select mode. None of them look at what the favourites server actually stores for a file. So nothing guarantees that a saved file survives apart from the chat message it came from. I want a test that pins this down, and the class doc should say it too: a saved file is kept under its copy.

The test logs in as kira and has the IM stub deliver a file message from bob, sent as sequence 1 with the MESSAGE_CHAT_FILE subtype. The content is the file body serialised into a JsonPrimitive. I build that body with ChatSteps.fileBody from a small UTF‑8 text. I expect that helper puts the bytes on the file server and returns a body carrying its fileKey, but I still need to check it. Saving reuses the existing saveFromTheChatWithBob step. Saving is asynchronous, so the test waits with AppEnv.await until the server lists exactly one favourite for kira before reading anything.

The assertions read the favourite's stored content, parse it, and take its "body" object. Two things matter there. First, srcFileKey must equal the chat message's fileKey, so the link to the original is kept. Second, the body's fileKey must resolve on the file server to bytes equal to the original text. A simpler design would have the favourite just reuse the chat's fileKey, but then it dies with the chat file, which is exactly what I want to rule out. The byte comparison checks that the copy really holds the file and is not an empty placeholder. One weakness: these checks would still pass if the favourite's fileKey equalled the source key. I should consider asserting that the two keys differ, since that is the real point of a copy.

Alongside this, RxEventBus.toObservable should filter by type on getEventObservable() instead of the raw bus field. Then typed subscribers go through the same accessor as other consumers of the event stream, which probably matters to the save flow's asynchronous steps. I'll review how getEventObservable is defined before relying on it. The test also needs new imports for assertArrayEquals, JsonObject, JsonParser, StandardCharsets and ChatSteps.